The generated view-binding classes call helpers from an unclear package, `b.c.e_2`, instead of Butter Knife's own runtime. These bindings should use the standard Butter Knife runtime so screens that use these views bind reliably and can be exercised in tests.

Today the constructor of `DynamicListView_ViewBinding` fills `mRefreshLayout` and `mFriendRecycleView` through `e_2.c(source, id, description, type)`. The name says nothing about what it does. From the arguments it probably finds a required view by id and casts it to the given class, reporting the field description if that fails. That is exactly what `Utils.findRequiredViewAsType` in `butterknife.internal` does. I'd rather depend on the library's documented behaviour than keep a helper I can't vouch for. Dropping the `b.c.e_2` import also removes one reason to keep that package around.

The description strings, ids and target types stay the same, so any error message for a missing view reads as before. The same replacement applies to the other binding classes. `DynamicVideoLayout_ViewBinding` uses two overloads of `e_2.a`, which map to `Utils.findRequiredView` and `Utils.castView`, and its `c_2` click listener with `doClick` maps to `DebouncingOnClickListener`. I still need to check that the Butter Knife runtime is on the classpath everywhere these classes compile. A Robolectric test that builds an activity, waits for its adapter to load, and taps rows in its RecyclerView would confirm that binding works end to end. The new `PriceItemActivity` test does this, though it likely exercises other binding classes than this one.